The login-with-code screen inflates its layout through an opaque helper, `f_2.a` from `a.b`, whose meaning is unclear to anyone reading the code. It should use the standard data-binding call, matching the other activities being cleaned up, so the screen is readable and maintainable while behaving the same.

Right now `LoginWithCodeActivity.onCreate` gets its `InputFormBinding` by calling `f_2.a(this, R.layout.activity_login_with_code)` from the `a.b` import. The result is then handed to `LoginWithCodePresenter` and used in `setFormState`. From how it is used, the call is almost certainly content-view inflation through data binding. The helper's name says nothing, though, and the sibling activities (Message, Login, PanelPwdManage and others) are all moving to `DataBindingUtil.setContentView`.

I'll swap the import for `android.databinding.DataBindingUtil` and replace the single call. Nothing else in this file refers to `f_2`, and the presenter wiring stays the same. I'm keeping it a plain rename rather than adding a shared wrapper, because every other activity calls the standard API directly. A quick check is worth doing: the screen should still render `activity_login_with_code` and should still bind the form state to the presenter.